Some method parameters are named as if they were member fields, or are too cryptic to read. The bitmap passed to the avatar-saving helper is called mBitmap, the service's song list parameter is mSongDetail, and the notification artwork is just b. Anyone reading these methods can mistake a local argument for object state. The names should state plainly what each value is, with behaviour left exactly as it is.

In saveAvatarToFile the argument is named mBitmap. The m prefix usually marks a member field, so someone reading the scale calculation or the createScaledBitmap call may think it reads a member field rather than the value passed in. The service has the same problem: createNotification takes mSongDetail, and notificationCreated takes a bare b, which is then passed to both notification views and to the remote control metadata editor. I will name them bitmap, songDetail and artwork. Each one is only a parameter, so every use sits inside its method body and the change stays local. I will also bring the javadoc @param tag and the comment that mentions the list's index into line, so they name the new identifiers.

This is a pure rename. The null check, the fit-inside-a-box scaling, PNG compression and the notification wiring all stay as they are. I am leaving the existing maxLenght spelling alone so that this stays a naming-only change. Callers pass arguments by position, so nothing outside these methods has to change, though a quick search for other m-prefixed parameters elsewhere is probably worth doing. A build plus the existing behaviour is enough to check it. No new test is needed, because there is no change in logic to pin down.